Tapping download on the result screen always reports "image saved" and closes the screen, even when the save fails or the image was already saved. A failed save should not claim success. The screen should stay open so the user can try again. The success message and the return to the recent list, or the close, should only happen once the image is actually written.

In ResultScreen's save handler, the code starts a save with a callback, or shows the alreadySaved toast if imageSaved is set. Then, after both branches, it always shows the imageSaved toast and finishes. If AppFlags.INSTANCE.isRecentSelected() is true, it first starts RecentWallpapersActivity. Because this tail runs on every call, a failed save still shows the success toast and closes the screen. The success callback already shows its own message and sets imageSaved. So the unconditional toast duplicates that on success and is false on failure. It also overwrites the alreadySaved toast in the already-saved branch.

I'll drop the trailing block and move the navigation into the success callback, right after imageSaved = true. Then closing depends on the save actually finishing. The callback's success message stays as the only "saved" toast. The failure override then leaves the activity open, so the user can tap again. The already-saved branch only shows its own toast. If the callback runs asynchronously, which is probably the case, this placement is also the only correct one. Navigating inline can't know the outcome yet.

A test should make the save fail, for example by putting a plain file where the app's pictures folder should be. It then checks that the latest toast isn't imageSaved and that the activity isn't finishing. After the obstacle is removed, a retry should show imageSaved and finish.